Across the UI layer, the host and view-model-store-owner types are declared with an opaque name, f1_2, imported from androidx.lifecycle. This affects BaseActivity's getActiveHost and the viewModelStoreOwner, getViewModel and rootLifecycle members of the dialogs and fragments. The name says nothing about what these objects are, so overrides are hard to read and hard to write correctly. The type should be referred to everywhere by its readable name, ViewModelStoreOwner. Behaviour must stay the same: the same hosts are returned, and the same instanceof checks route events, loading state and user info.

BaseActivity declares an abstract getActiveHost returning f1_2, and four places use the result. onPostCreate attaches an EventObserver when the host is a UiEventObservable. setLoadingVisible forwards the flag only to a BaseViewModel. onStart flips the inBackground flag via compareAndSet on a BaseViewModel host. A later block picks a UserInfoListener if the host implements it. Each of these holds the host in a local typed as f1_2. The Kotlin fragments and dialogs do the same with their nullable viewModelStoreOwner, getViewModel, getViewModelStoreOwner and rootLifecycle members. Almost all of them return null. The obscure name is the only problem. None of the logic needs to change.

I am renaming every reference to androidx.lifecycle.ViewModelStoreOwner rather than adding a typealias or a local wrapper interface. A typealias would keep two names for one type, and a wrapper would make every host implement something extra. Changing the import and the declared types is a pure type-level edit. I assume f1_2 and ViewModelStoreOwner are the same type, or that every host already implements ViewModelStoreOwner, but that still needs checking against the lifecycle dependency. Whichever it is, every concrete subclass and override has to use the new type in the same step, or overrides will stop matching. That covers the BaseBottomSheetDialogFragment hierarchy, BaseFragment, BaseAlertDialogFragment, DialogAnimatedFragment, and the BaseActivity subclasses I still have to find. The null checks, the instanceof guards and the "final override" in PickerDialogFragment all stay exactly as they are.

Edge cases are limited to null hosts, and the existing null and instanceof checks already handle them. A test should pin down that behaviour is unchanged. A BaseViewModel host should receive setLoading and have inBackground reset in onStart. A UiEventObservable host should be observed with the activity as owner. A null host should cause no calls at all. Beyond that, the project compiling with all overrides resolved is the main check.